The downloaded-episode screen currently relies on Android's built-in VideoView, and playback is moving off it to a different player view. This screen should keep opening and playing the selected episode after that move, without depending on VideoView.

Right now initData looks up R.id.video_view, casts it to VideoView, and passes it to the VideoPlayer constructor. The cast hard-wires this activity to that widget. Once the layout and VideoPlayer use a different view type, the cast either stops compiling or throws a ClassCastException at runtime. I could swap the cast for the new type, but that just moves the coupling. Instead I drop the cast and let the generic findViewById infer whatever type VideoPlayer's constructor expects. That also makes the VideoView import unused, so I remove it. The rest of initData stays as is: the fl_player lookup, the tv_episodes click handler that opens the episode picker, and loadData with the "id" extra.

The VideoPlayer constructor and the layout's video_view element change elsewhere, and they have to agree on the type. Inference only checks that at compile time against the constructor. If the layout's widget doesn't match, it still fails at runtime, and a missing id would hand VideoPlayer a null.

A test should open this activity with an id extra and confirm that the player attaches to video_view without a cast failure, playback starts, and the episode picker still opens.